The device-info helpers in MLAndroidUtils carry clutter that makes them harder to read. They have redundant float casts on values that are already floats. The total-storage helper uses a temporary variable and a byte count named `bytesAvailable`, although it measures the whole volume and not free space. Tidy these helpers so the code says what it does, while keeping every returned value exactly the same.

`GetDeviceScreenPointWidth` and `GetDeviceScreenPointHeight` cast `getDisplayMetrics().density` to float, but `density` is already a float. They then cast `widthPixels / density` or `heightPixels / density` to float again. An int divided by a float is already float division, so both casts are no-ops and dropping them cannot change the result. In `getTotalInternalMemorySize`, `avSize` is declared before the try and assigned only to be returned at once. The product `getBlockSizeLong() * getBlockCountLong()` is named `bytesAvailable`. The comment right above it says this is the whole volume, not free space, so the name is misleading. I'll rename it `totalBytes`, return the scaled value directly, and drop `avSize`.

Behaviour must not move. The division by `1000000L` and then `1000L` stays integer long division, so it still truncates. A null from `getExternalFilesDir` still throws inside the try and lands in the catch that logs and returns -1. Companion edits elsewhere make the same kind of cleanup: they drop the `unityActivity` alias around `startActivity` and unused string arrays in the email code. Any test should pin the screen-point values for a known pixel count and density, for example 1080 px at density 3.0 giving 360. It should also check that storage returns -1 when `getExternalFilesDir` yields null.